The check in AppUtils for an installed QQ client compares package names through an unclear helper, b0_2.K1, from a qb package. That makes the code hard to read and ties it to that helper. The check should keep matching either package name case-insensitively using standard Kotlin.

Today AppUtils walks the installed package list and, for each entry, calls b0_2.K1(pn, name, true) against "com.tencent.qqlite" and "com.tencent.mobileqq". The comment says it is a comparison with true as a third argument. That suggests, but does not prove, an equals-with-ignoreCase. The helper's name gives no hint of intent, and it brings in an import from qb only for this. Kotlin's String.equals(other, ignoreCase = true) says the same thing plainly, so I'll call pn.equals(..., true) for both names and drop the qb.b0_2 import.

The risk is that K1 does something slightly different, for example around null handling. pn comes from packageName and is not expected to be null, but I should still read K1 to confirm it is a plain case-insensitive equals before swapping it. I also need to search for other callers of b0_2 before deciding whether it can go. A test should install or mock each QQ package name, including a mixed-case variant, and assert a match, plus one for an unrelated package that must not match.